Resource colours are currently looked up in two ways. One is the extension `Resources.color(colorRes)`. The other is a top-level `color(resources, colorRes)` helper that only forwards to the extension. We want one way of doing it, so the duplicate helper can go away and callers read consistently.

In ShowcaseHelper, `defaultConfig` sets the title, content, dismiss-text and dismiss-button colours and the mask colour. Each call goes through the top-level `color(context.resources, R.color.x)`. That function carries `@JvmName("colorOf")` and just returns `resources.color(colorRes)`, so it adds nothing over the extension. Rather than keep both forms, I'm deleting the wrapper and converting callers to `context.resources.color(...)`. The `@JvmName` only matters to Java callers, who would have used `colorOf`. Any remaining Java or Kotlin caller of `colorOf` or the two-argument `color` still needs a look before the removal compiles.

The values passed stay exactly the same: white for title, content and dismiss text, `black_translucent_87` for the mask, and accent for the dismiss button. So behaviour should not change. A check that `defaultConfig` still resolves these same colour ints is enough; nothing new needs testing.